The Dagger component declares two provider fields with unclear short type names: `preferences` as `e2.f_2` and `imageLoader` as `j4.i_2`. A reader cannot tell what is injected. Both fields should name the real library or app type they provide, so the wiring can be read and checked.

In DaggerAppComponent, most provider fields are typed `qd.a_2<...>` and already carry readable types such as `FirebaseAuth` and the subcomponent builders. Several do not, including `loggingInterceptor` (`qd.a_2<sg.a_2>`) and `okHttpClient` (`qd.a_2<fg.z_2>`). `preferences` is declared as `qd.a_2<e2.f_2>` and `imageLoader` as `qd.a_2<j4.i_2>`, so neither says what it holds. Related files get the same cleanup: short annotation and class names become `SerializedName`, `Transient`, `SwipeLayout`, `Store` and similar. I am doing the same here and spelling out fully qualified types. `imageLoader` becomes a provider of `com.facebook.imagepipeline.core.ImagePipelineConfig`, and `preferences` becomes a provider of `app.fragment.FragmentManagerRef`.

The field names stay as they are. Renaming `preferences` would touch every place it is assigned and read, and that belongs to a separate change. I am also leaving the `qd.a_2` wrapper alone for now. I still need to check that the module methods feeding these fields return exactly these types and that every consumer's parameter type matches. A compile of the component is the real test. After that, a check that the image pipeline config and the `preferences` dependency resolve at injection should cover it.